Logging in the remote config repository, and across the codebase, still goes through the Logger3 facade. We want these call sites on the standard MLog logger so that logging is consistent in one place. Messages, tags and levels must stay exactly as they are.

OppoRemoteConfigRepo logs two things through Logger3, both under its TAG. One is an error when the remote request fails, which it sends just before calling emitter.onError. The other is an info line with the parsed configs, written just before they are returned. Other classes make the same calls: OppoCacheConfigRepo, the protocol parsers, GiftLimitManager, the statistic models and others. So this is a codebase-wide move from Logger3 to MLog, not a fix local to this file. Nothing in the config behaviour itself needs to change.

The plan is to swap the import to com.yy.mobile.util.log.MLog and keep each call as a one-to-one replacement. I will keep the same level (error stays error, info stays info), the same TAG and the same interpolated string. I am not adding a wrapper or keeping an alias, because that would keep two logging paths alive. I still need to check that MLog.error and MLog.info take the same argument shapes these sites use, including a Throwable and a possibly-null e.message. I also need to find any Logger3 references elsewhere that are not converted yet. A build that compiles with no Logger3 imports left is the main check. A test could confirm that the error path still calls emitter.onError.